The device list's click handler no longer fits the device-row models, the list adapter, the database layer and the popup menu classes it talks to. It still reads fields, calls methods and uses stop-condition objects under names those classes no longer offer, so it cannot build. I want the handler brought back in line with those APIs. Live view, full screen, NVR expand and collapse, the saved expand mode and the settings popup menu should all behave exactly as they do today. Tapping a device row is the main way into live viewing, so this needs to work.

This listener takes a node from mDevNodeAdapter, casts it to BasePlayViewModel and branches on the clicked view id. Along the way it reads deviceId, alarmText, type, expanded and loading from the row model. It calls the adapter's N and L to expand and collapse an NVR. It persists expandMode through DbHelper.instance.channelDao().updateDevice(...) with the single-letter c/a chain and a ChannelObserver. It fills PopupMenuItem through titleLive and actionId, and caches the menu in sourceCache.popupWindow. The names around it have moved on. The new NvrItem, for example, exposes itemType, isExpanded and a did constructor argument that goes to BasePlayViewModel. So the listener simply has to follow.

The cause is a shift in the APIs this file uses, not a flaw in its logic. I want a one-to-one rename here and no redesign. deviceId becomes did, alarmText becomes operatingText for the "PastDue" check, type becomes itemType, and expanded and loading become isExpanded and isLoading. PopupMenuItem now takes text and id, and the cached window lives in popup. The adapter gets its readable expand and collapse calls. The stop conditions become DefaultFalseProvider for a playing preview player, DisabledFlagProvider for NVR channels in range, HiddenFlagProvider for a LocalDeviceItem, and FalseFlagProvider for every device before full screen. The order stays as it is: the NVR-specific condition first, then the full-screen one for all devices.

The persistence call is the one place where I change more than a name. The old chain used an opaque observer wrapper. I would rather use the named DAO entry point, updateDeviceCompletable, with an explicit subscribeOn(Schedulers.io()) and a plain subscribe(). That is clearer than trying to map ch.e_2 and ChannelObserver onto new names. The cost is that a bare subscribe() has no error consumer. A failed write would probably end up in RxJava's global error hook, so I still need to check how the project configures that hook.

The edge cases stay as they were. An empty did still logs and drops the click. The subscription dialog is still cached with the first cloudId. On the expand button, isLoading and isFullScreen still copy isExpanded after the adapter call. That ordering only makes sense if expand and collapse flip isExpanded themselves. The NvrItem documentation says the adapter does this, and I keep the read after the call to match. When getDeviceByCloudId returns null, nothing is persisted. The one-channel rule still means itemType == 2 or isExpanded or isShowing, for both the live route and the full-screen intent. The full-screen intent still applies it only to NVR stream keys.

Beyond this file, any other caller of the old names has to move too. The view models in the same package are already being touched. I need to make sure DeviceRepository, DbHelper.getDatabase().getDao() and the renamed stop-condition objects are all reachable from this file's imports.

A test should pin down the following behaviour:
- Tapping expand on a collapsed row calls expand, and on an expanded row calls collapse.
- isFullScreen ends up equal to the post-toggle isExpanded, and that value is written as expandMode.
- A row whose operatingText is "PastDue" opens the subscription dialog and does not route to live view.
- The popup offers ids 7, 5, 3 and 8 under the same streamType and stoppedFlag conditions, and a second click reuses the cached popup.
- The full-screen intent carries did and channelNo, and sets oneChannel under the rule above.